The screenshot listener fires when it shouldn't. When listening starts, it can report a screenshot that was already sitting in the gallery from before. It can also report the same screenshot several times, because the media store sends several change notifications for one capture. Callers should get exactly one callback per new screenshot taken after listening began, and no callbacks for old images.

Right now `checkLatest` queries the external images table sorted by `DATE_ADDED` descending and takes the first row. If its path or display name contains one of the `KEYWORDS`, it calls `listener.onShot(path)`. Nothing checks when that image was added, so any change notification after `startListen` (an edit, a delete, an unrelated insert) can surface an old screenshot as the newest row. Nothing remembers what was already reported either. A single capture often triggers several `onChange` calls as the file is inserted and then updated, so the same path gets delivered repeatedly.

I'll record `startSeconds` in `startListen`, in seconds to match `DATE_ADDED`, and read that column as a third field. A row with `DATE_ADDED < startSeconds` is ignored, so an image added in the same second listening began still counts. For duplicates, I'll keep `lastPath` and skip a match whose non-null path equals it. That's simpler than a time-window debounce, which would need a tuned interval and could still fire twice. The catch is that a null path bypasses the dedupe. `lastPath` is only set on a match, so non-screenshot rows don't reset it. Tests should check that an old screenshot doesn't fire after start, that repeated notifications for one new screenshot fire once, and that two distinct new screenshots fire twice.